The Hilt base class for CPPCategoryFragment declares a component-holder interface under an odd, unclear package path instead of Hilt's standard contract. Other Hilt fragment bases are being aligned on the real Hilt interfaces. This one should match them so Hilt's component lookup recognizes it consistently.

Today Hilt_CPPCategoryFragment extends MageFragmentHilt and implements hiltcomponent.GeneratedComponentHolder. It keeps a volatile FragmentComponentManager, a ContextWrapper and a usesInjectedContext flag. That interface name sits in a package that is unclear and is not Hilt's own. Its sibling bases, such as Hilt_OptionValueFragment, Hilt_ExtraOptionFragment and Hilt_ItemOptionFragment, are moving off their odd holder types onto dagger.hilt.internal.GeneratedComponentManager. So I'll import that and implement it here too. A few siblings use GeneratedComponentManagerHolder instead. I'm choosing GeneratedComponentManager because it matches the fragments shaped like this one, with public fields and a lazily built manager.

The fields and the lazy building stay as they are. I still need to check that the class exposes the generatedComponent() method this interface requires, with a compatible signature. I also need to check whether anything else still refers to hiltcomponent.GeneratedComponentHolder. A test, or at least a compile, should confirm the fragment is an instance of GeneratedComponentManager and that injection and getContext() still return the wrapped context after attach.